The performer list presenter no longer matches the APIs it calls. The analytics tracker has renamed its topic-tracking call, and the like-state view callback works with a non-null performer. The presenter needs to build and report the same events it does today.

Right now `trackEventListOpened` calls `analytics.trackTopic("performer")`, and `updateLikeState` takes a nullable `Performer?` that it hands straight to `view.setFollowing`. The venue presenter now calls `analytics.onShareOpened("venue")` at the same spot. So the tracker's method for this event is `onShareOpened`, and I'll switch the performer call to it and keep the "performer" argument. The `trackUserVisit` call after it stays the same. It still takes its label and id from the subclass's `analyticsKey`.

For `updateLikeState`, the fragment already unwraps the performer with `performer?.let` before it calls `presenter.setFollowState`. By the time a like result arrives, the item is probably non-null. Making the parameter `Performer` drops a nullable type that nothing needs, and it probably matches what `setFollowing` expects now. The callers of `updateLikeState` still need a check to confirm they pass a non-null item.

A test should check two things: opening the list sends `onShareOpened("performer")` followed by `trackUserVisit` with the subclass's pair, and a toggle result reaches `setFollowing` with that same performer and result.